FBeaconRequester no longer matches the beacon loader API. The loader now registers its listener under a different name, and its callback interface reports results through differently named methods. So the requester no longer fits that API, and fBeacon retrieval is broken. The requester needs to work with the current API again, with the same success, failure and timeout behavior as before.

Today the requester creates a main-looper Handler and attaches its BeaconCallback before load() is posted, so a fast result always has a listener. It also schedules a 10000 ms timeout. When the timeout fires it logs a warning, detaches the callback and reports "Request timeout". The anonymous BeaconCallback built in createCallback implements onSuccess and onFailure. Each of them clears the handler's pending messages and then notifies through notifySuccess or notifyFailure. The loader's registration method and the interface's method names have changed. The fix is a rename and nothing more: setCallback becomes setListener, onSuccess becomes onLoad, and onFailure becomes onFailed.

I'm keeping the order the same, with the listener registered before load() is posted. I'm also keeping the timeout path passing null to clear the listener. I should confirm that setListener(null) on the loader really detaches, because the timeout depends on a late result being ignored. A test should check three cases: a quick onLoad cancels the timeout and delivers the beacon, onFailed passes its message through, and a timeout reports "Request timeout" with no later callback.